On the "our applications" screen, the reader over the downloaded URL list and the stream behind each app icon are left open whenever a read fails partway or the decode throws. Each failed fetch keeps a connection and file handle around. Both should be released however the read ends, so that repeated failures do not leak resources.

In OurApplications, the code that fetches the text list wraps MonUrl.openStream() in a BufferedReader. It reads lines into monList and calls in.close() only after the loop finishes normally. An IOException from readLine jumps straight to the catch blocks, so the reader and its stream stay open. The image task's doInBackground opens an InputStream from the icon URL and hands it to BitmapFactory.decodeStream. I need to check how that stream is closed today: if there is no close, or the close sits only on the success path, a failed fetch leaks it.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. It is shorter, and it keeps the existing catches for MalformedURLException and IOException unchanged. The download code elsewhere in the project is being moved to the same form. One edge case is an exception thrown by close itself. It gets suppressed or caught the same way a read error is. A test should make the stream throw partway through the read and then confirm it was closed.